On devices above Android 10, downloads through DownloadService only work if the caller already passes a content Uri for an existing entry as the file path. Callers that only have a file name have nothing to write to, so the download fails. The service should create the Downloads entry itself so any screen can start a download.

Today, when the owner is not "FragmentVoiceMessages" and the SDK is above Q, the service parses the KEY_FILE_PATH extra as a Uri, opens it in write mode with openFileInWriteMode, and passes the descriptor to writeImage. So every caller has to create the MediaStore entry first and send its Uri string. New callers such as an attachments screen probably do not do that, and the parse then yields something that cannot be opened for writing.

I'll have the service build the entry itself by calling createFieAbove10(intent). It returns the Uri of a pending MediaStore Downloads item, which then goes through the same openFileInWriteMode and writeImage path. The name is an odd spelling, but it is already what the code uses. Doing this in the service rather than in each caller keeps the Q-specific logic in one place. I still need to check that writeImage clears the pending flag when it finishes, that the result broadcast puts a usable path in KEY_FILE_PATH for DownloadReceiver, and that a null Uri from the insert is handled. A test should start a download above Q with only a file name and check that an entry appears and the result broadcast arrives.